Text styles across the codebase are still typed as an opaque, unclear type named zr7 instead of Compose's real text style type. This hides what these values are, blocks use of the standard style APIs such as merging, and makes composables like provideContentStyle and ListItemLayout hard to read and maintain. Every such use should be typed as the actual Compose text style.

Right now provideContentStyle takes its style parameter as zr7. It consumes the current style from the composition local cr7.a, casts it to zr7, combines it with the incoming style through an unclear method e, and provides the result. Other call sites read ((b65) composer.consume(d08.a)).j or .k as zr7 and pass it to ComposeUiCalls.text. ListItemLayout also declares its "modifier" parameter as zr7. All of these values are text styles, so I'll retype them as androidx.compose.ui.text.TextStyle, import it wherever it's used, and replace the e call with TextStyle.merge, which is probably what e was doing: the incoming style's set fields win over the ambient ones.

I'll keep the rest of provideContentStyle as it is: the restart group key 258697934, the changed-bit masks and the call to th.e. Since the type changes in many files at once, every remaining zr7 reference has to move too, or the build breaks at the boundaries. A test should check that provideContentStyle still provides the ambient style merged with the argument, with the argument taking precedence.